On the renew screen, tapping the renew row after picking a membership level in the list fails. It should renew the level chosen in the list, deduct the beans for it and refresh the screen. Users need to be able to renew whichever level they select.

In RenewActivity.onClick, the case 65552 and R.id.rl_renew_xufei share one block. It sets Position from (Integer) v.getTag() and then calls xufei(). The row buttons, which probably come through BannerClick, carry their row index as a tag. The renew row rl_renew_xufei probably has no tag, so the cast unboxes null and throws, and the index that onItemClick already stored in Position gets overwritten or never used. I could put a tag on rl_renew_xufei. That would duplicate state onItemClick already holds, so I'll restructure the switch instead. Case 65552 reads the tag and falls through into the rl_renew_xufei case. The renew row then calls xufei() with the recorded Position. I need to check that Position has a sensible default when no item has been clicked.

In MembershipTest, the test signs in the 13800000001 user (黄金会员, 500 beans) and opens RenewActivity. It waits for three levels and a balance of 500, clicks row 1, then taps rl_renew_xufei. It then asserts that the balance becomes 200, that the server's UserLevel is "2", and that tv_renew_level still shows 黄金会员. This pins that the selected row, not a tag on the renew row, drives the renewal.